The card-type checks compare Bines_Gestion.tipoDeTarjeta against the bare numbers 0, 1 and 2 in several places. A reader cannot tell which number means debit, credit or mixed. The comparisons should use named card types so the account and transfer checks read clearly and stay consistent.

In Verificar_cuentas11, a profile with zero accounts (Host_Recepcion.NumCuentasPerfil==0) fails with the "Cliente_Tarjeta_NoOpera" screen only when tipoDeTarjeta is neither 1 nor 2. The comment repeats those raw numbers. Going by the other call sites and their log text, 1 is credit-only ("TARJETA SOLO CREDITO") and 2 is mixed ("TARJETA MIXTA"). 0 shows up in a check involving Global.IdOperacion == 12, which I read as debit. I'll compare against named values Bines_Gestion.CREDITO, MIXTA and DEBITO. I won't hide the condition inside a helper, because several sites combine the card type with different operation ids and account-type checks.

The named values must equal the old literals exactly, or the behaviour changes. That means confirming Bines_Gestion defines CREDITO=1, MIXTA=2 and DEBITO=0. It also means updating the same comparisons in Trans_Transferencia and WallOperaciones_TarjetaPropia_Cuentas, and their comments. A test should pin the zero-account outcome per card type: credit and mixed continue, every other type gets the no-operativa screen.